In the GameCanvas paint code that shows the "orientation change is not supported" message, the horizontal center of the screen is held in a local variable called `xm`, which doesn't say what it means. Give it a descriptive name so the drawing code is easier to read and maintain. On-screen behaviour must stay exactly the same.

When the orientation is unsupported, this branch of the paint method reads the canvas width and height, fills the screen with a dark grey, and stores width/2 in `xm`. It then draws four white lines of text at y 55, 75, 95 and 115, each anchored TOP | HCENTER at that x, and returns. The name `xm` is terse and unclear. Since every string is anchored HCENTER, the value is plainly the horizontal center, so I'll call it `centerX`. I'm keeping it a local inside this branch. Pulling it out into a field or helper would be more than a rename needs.

The variable is declared and used only inside this block, so all I have to touch are its declaration and its four uses in the drawString calls. The literal strings, y offsets, colors and anchors stay exactly as they are. Nothing else depends on the name, so no other code has to change. I don't think a new test adds much here. The only useful check is that the message still draws centered at the same positions as before.